When a player opens a track, nothing runs alongside it in the background. No service follows playback, and there is no way to seek the running player from outside the app. The player should start a playback service that tracks its player. That service should accept a seek command carrying a position in milliseconds and show the target second briefly. It should stop itself once the player is released, so background playback can be driven and tidied up without leaking.

Today, TrackOpen sets the view model's sourceStateView to the new player, schedules auto-load, and then loops. No service is told about the player. I am adding a playback service that the player starts right after it publishes the player. Its start records the view model as the session to follow, waits for that session's player, and follows the session's updates through the ad collector. When the update is null, meaning the player has been released, it launches a self-stop. I do the handoff as a static "following" view model set just before startService. I chose that over binding or passing data in the Intent because the view model isn't parcelable and the service only needs the one current session. The edge case is a start with nothing to follow, which should fail loudly through checkNotNull rather than hang.

In this test file I am adding a Robolectric test that pins the whole lifecycle. Opening the player must produce a started-service intent. Building the service from that intent and starting it should reach a StartedState and expose the same player instance. A seek intent to 90 000 ms should set the indicator to 90, advance the player at least that far, and leave it playing. The indicator must then clear to -1. Clearing the view model must make the service stop itself, and destroying it must cancel its scope. That needs the Intent, Robolectric, isActive, assertFalse and assertSame imports.